When the exercise screen goes into the background during the pre-start countdown, the countdown keeps ticking while it's hidden. Users come back to find the lead-in already over. The countdown should stop while the screen is hidden and continue from the time left when the user returns.

Dia23 runs the lead-in with a TickCountdownTimer held in the timer field. A comment describes a field for the milliseconds left in the pre-start countdown, updated on each tick. The activity also tracks paused and finishing. There is no lifecycle handling at all, so the timer runs on after the activity leaves the foreground. I'll add onPause and onResume overrides. In onPause I cancel the timer and record whether to restart it. I record true only if a timer exists and the user hasn't paused it themselves and the activity isn't finishing, so a manual pause or an exit is honoured. In onResume I clear that flag and call startCountdown.

This relies on startCountdown building a new timer from the stored time left rather than the full duration. That still needs a check, because otherwise resuming would restart the lead-in from the beginning. A second check: timer may still be non-null after the countdown has completed, which would restart it. A test should pause mid-countdown, resume, and confirm the remaining time carries over. It should also confirm a user-paused countdown stays paused after a trip to the background.